The pumpkinhead entity class, like several other mob and item classes in the mod, declares local variables that are never read. The compiler warns about them and they clutter the handlers. This cleanup wants those unused locals gone, with no change to what any procedure receives.

In the pumpkinhead class, one handler computes x, y and z from the entity's position fields and also assigns `Entity entity = this`. The dependency map it builds starts with x (the rest of it still needs a look). The entity local appears unused there, so I will drop it. In `func_70100_b_`, the collision handler, x, y and z are computed from this entity's position, but the map only receives the player `entity` parameter. Those three ints are dead code, so they go.

Before deleting the first handler's `entity` local, I need to confirm nothing later in that block reads it. If something does, it must use `this` directly instead. The same unused-local pattern appears in the alligator, swamp skeleton, frog and cooked alligator meat classes, so I will tidy them in the same pass. Nothing here changes behaviour, so building the project without unused-variable warnings is the check.